InvoiceState, like many classes across the project, refers to Kotlin runtime helpers and nullability annotations through unclear short package names (ji, zk) and a one-letter null-check method. These do not match the real Kotlin and JetBrains libraries. The code should point at the standard packages and method names so it resolves against the real dependencies and reads clearly.

Today InvoiceState imports Intrinsics from ji and NotNull/Nullable from zk. It calls Intrinsics.p on the invoiceUIState argument in both the constructor and copy. The intent is plainly the Kotlin parameter null-check plus the JetBrains annotations, but under these names the file probably does not line up with the actual libraries on the classpath. I will switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Intrinsics.p becomes checkNotNullParameter, and the parameter-name strings stay as they are. Behaviour should be the same: a null argument still fails fast, and the stored field is untouched.

I could add a local shim package, but it is better to depend on the genuine artifacts and rename everywhere at once. The same mapping applies across other classes. ji.DefaultConstructorMarker, hi.JvmOverloads and qi.Random get their kotlin packages, and zk.Nullable2 folds into Nullable. A clean compile is the main check. A small test should pin down that passing null to the constructor or to copy still throws with the parameter name in the message.